The request parameters keep a source's echelon level in a field called requestCount and its index within the echelon in retryCount. The event reporting code then treats this as a "request count". The fields should be named for what they really hold, so that reporting code reads correctly and nobody misreads source_request_num_l.

Right now FailureEvent builds requestNum from requestParams.requestCount in both of its reporting paths. The loaders (interstitial, reward, native) fill that field from source.getEchelonLevel(), so it never held a count of requests. It only looks like one because of its name, and comments in the other events repeat that wrong idea. I'm renaming the fields in AdRequestParams to echelonLevel and indexInEchelon and updating every reader and writer. A comment alone would leave the misleading name in every event class. A name that says what the field holds fixes this at the source.

The reported value stays the same. The loaders still assign getEchelonLevel(), and each event still puts requestNum under source_request_num_l. So this is a pure rename with no change in behaviour. I'll rely on the compiler to catch any remaining use of requestCount or retryCount, and I'll reword the comments in OfferEvent, RequestEvent and ResponseEvent. The test to keep is that an event's source_request_num_l equals the source's echelon level.